The generic client class still produces raw-type and unchecked warnings wherever it builds service requests and its connection pool. Local request variables are declared with the raw ServiceRequest type, and the connection manager is passed to pool creation without its type parameters lining up. The class should compile cleanly against the generified request and connection-manager types, with no change in runtime behaviour.

The class is parameterized on TConfig, TProtocol and a connection type TConnection. In the execution path and in the logout path, the result of createRequest goes into a raw ServiceRequest variable even though it is for a TConnection. Since the request type is generic, I'll declare both locals as ServiceRequest<TConnection>. That removes the raw-type warning and lets createProtocol and ServiceLog see the real type. It probably also means createRequest's return type needs to be ServiceRequest<TConnection>, which I still need to check.

Pool creation is harder. createConnectionPool expects a ConnectionManager<TConnection, IdcClientConfig>, but getConnectionManager returns a manager typed on this class's own config parameter, and Java won't convert between those directly. Cleanly widening the pool factory signature would ripple into other files. So I'll cast through the raw ConnectionManager to reach the expected parameterization, which keeps the change local. Generics are erased, so the cast does nothing at runtime. The "simple" fallback for an invalid threading model stays as it is. A test only needs to confirm that pools and requests still get created and that a logout still goes out with the LOGOUT service.